ApplicationClass exposes its socket connection under a misleading name, serviceInjector, and its type and interfaces carry unclear names. The socket field, injectors and interface methods should get names that say what they are. CacheHelper, which reads the socket, must keep working afterwards.

CacheHelper's clearCache and populateCache both take the application from the activity, cast it to ApplicationClass and read its serviceInjector field into a local io.socket.client.Socket called roomDataConnection. If that is null they return without doing anything. The field is a socket, not an injector, so the name misleads anyone reading either class. ApplicationClass is being reworked so its members carry meaningful names. The field becomes socket, typed io.socket.client.Socket, and the injectors and interface methods get clear names too. Once the field is renamed, every reader has to follow or the build breaks.

Here that means changing both field reads to socket. The Javadoc on clearCache also says "serviceInjector is null", so it should say socket. The null guard stays exactly as it is, because the socket can still be absent. Other readers of serviceInjector probably exist and still need a search. A test should check that both methods return quietly when socket is null and reach the connection when it is set.